The restart lambda that backs the notification settings screen also carries a second mode: the restart block for Material3's date input text field. Nothing in our source builds that mode, because our date pickers call the library's DatePicker. Yet the mode drags in date-input types (calendar model, input format, validator state, colours), and it constrains the shared third and fourth fields to a lambda type. The same kind of unused mode sits in the compose function wrapper. I want these classes to hold only what the app constructs, and the unused variants kept aside, unbuilt, for reference.

ComposableRestartLambda has two constructors that share one set of fields and are told apart by `mode`. Mode 0 takes a Modifier, a Long, a Function1, a LocalizedChronology, two composable lambdas, DateFieldState, DateInputFormat, Locale, ComposeColors and MetricQuestionSideEffect. Its `invoke` branch casts each field back and calls `androidx.compose.material3.h.b` with interleaved changed flags. Mode 1 takes NotificationSettingsUiState, eight Function1s, two Function0s and the flags, and the `default` branch handles it. I find no caller of the mode 0 constructor. The app's date pickers go through the library, so that path is dead weight, and it ties this class to date-input types that nothing else here needs.

I'm moving the mode 0 constructor and its `case 0` body verbatim into a separate class that stays out of the build, rather than deleting them. That keeps the code readable for anyone who later meets the date field. It is safer than leaving mode 0 in place behind a comment, because an unreachable branch still has to compile against those types. Once it is gone, `invoke` has only the `default` branch, and that branch serves mode 1 unchanged. I'm leaving the `mode` field and the switch alone for now, so the mode 1 path changes as little as possible.

The `third` and `fourth` fields are declared as LambdaFunction today, which fits mode 0's composable lambdas. The mode 1 constructor, though, passes Function1 values into those same slots. I'm widening both fields to Object, like the neighbouring slots, so the fields no longer assume the removed mode's types. The mode 1 branch casts whatever it reads, so it should not care about the declared type. I still need to check that its casts of `third` and `fourth` are what it expects. The same clean-up applies to ComposeFunctionWrapper: nothing builds kind 1, the toolbar restart block, and kind 0's image-request case goes too. Kind 1 moves with its constructor into its own unbuilt class. Leftover imports such as Locale, LocalizedChronology, Modifier or the date types probably become unused in both files and need a look.

For tests, I'd construct ComposableRestartLambda through the mode 1 constructor and invoke it with a composer and an Integer. The check is that it still reaches the notification settings renderer with the flags computed from `changed | 1` and `changedDefault`. A full build is the real guard: it confirms that no code still calls the removed constructors, and that the excluded classes really stay out of compilation.